Intent flags in a few activities are passed as raw integers such as 268435456 and 1, with comments to say what they mean. That makes the code hard to read and easy to get wrong. The flags should be written by name so the intent is clear at a glance.

In BridgeActivity, the APK install path builds a VIEW intent and calls addFlags(268435456).addFlags(1). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comment is the only thing tying the numbers to their meaning. If someone edits one without the other, they drift apart silently. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These compile to the same values, so behaviour stays the same. I'll keep a shorter comment saying why the read grant matters, because the installer needs to read the content URI from FileUris.toContentUri.

UsbMonitorActivity has the same problem with setFlags(335544320). There I'll OR together FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other activities that use magic flag numbers probably need the same cleanup and are worth a search. A test only needs to check that the built intent's flags still contain both bits, which holds as long as the constants match the old literals.